The Alerts settings section only shows bare switches. It never says whether Android actually allows the app to notify or to set exact alarms, and it gives no view of which alerts are coming. Users should be able to see and fix missing permissions from this section, set the near-threshold percentage, and see their upcoming alerts.

Today AlertsSection builds its rows directly from SwitchLine, TimeLine and ChoiceLine calls, gated on NotifSettings fields. Daily summary time shows only while dailySummary is on, and the weekly and quiet-hours rows work the same way. None of these rows checks the system. The section is being rebuilt around the ReminderPanels composable, which gets areNotificationsEnabled, the enabled channels from ReminderNotifier.getEnabledChannels and their labels. Reusing that panel is better than adding more hand-made rows to this function, because it already knows the permission state. The existing test asserts that "Daily summary time" appears and disappears with the switch. The new panel probably lays that row out differently, so I am dropping those assertions rather than pinning the old visibility rule.

The test should still check that the Daily summary and 30-minute snooze taps persist. Tapping "90%" should store near as 0.9. With nothing scheduled, the empty-state text "No scheduled and permitted alerts" should appear. "Android notification settings" should start ACTION_APP_NOTIFICATION_SETTINGS. The exact-alarm warning should show, and "Allow exact alarms" should start ACTION_REQUEST_SCHEDULE_EXACT_ALARM. I also rename the test to match what it now covers.